The MQTT keep-alive task behind the button-learning waiting screen is hard to follow and drifts from the rest of the app. It relies on opaque calls for the connection check, topic building and exception type, hard-wires the broker address, and watches a different stop flag than the screen it serves. It should read and behave like the other MQTT reconnect code in the app.

Right now MqttKeepAliveTask loops while activity.done is false, sleeping 1000 ms per pass. When AppState.currentRoom, its client, or the client's connection (checked via an unclear u() call) is missing, it builds a new DeviceSettings against a literal broker URL and subscribes to "/APP/" plus the member id at QoS 2, assembling the topic through an unclear helper. On exit it closes the client and catches an unclearly named exception type. I want the Paho API directly: isConnected() for the check and MqttException in the catch. The URL should go through ServerAddress.apply, as ConnectWifiActivity does for its broker and ping host, and the topic through the app's own ValuesHelper.newBuilder, which the remote-registration screens also use. I prefer reusing these shared helpers over inlining plain string concatenation, because then every reconnect path resolves the host the same way.

The stop condition becomes activity.destroyed. This probably matches the flag the waiting activity sets on teardown, the way ConnectWifiActivity sets destroyed, but BtnLearningWaitingActivity still needs a look to confirm it exposes and sets that field. A test should pin down three things: a null or disconnected client triggers exactly one rebuild and subscribe with topic "/APP/" plus the id at QoS 2; the loop ends once destroyed is set; and a failing close is caught without escaping the thread.